The body of `invoke` in `MultiCaseComposeLambda` is indented far deeper than the function that holds it. Its statements sit two levels further in than they should, so the closing braces and the final `return` no longer line up with anything. A companion lambda class elsewhere has the same problem. The code reads as if it were nested inside blocks that do not exist, which makes review and later edits error-prone. I want the body re-indented to match its enclosing function, with exactly the same statements, comments and behaviour as today.

Today `invoke` starts correctly: it casts `composerArg` to `Composer` and `changedArg` to `Int` at the function's normal depth. Everything after that is pushed in by an extra two levels. That covers the casts of `third`, `first` and `second` into `popup`, `onConfirm` and `onClose`, the `body` composable lambda, and the final unchecked cast and call. The brace that closes `body` and the `return` therefore sit two levels deeper than the casts of `composerArg` and `changedArg`, so a reader has to count braces to see where the lambda ends and where the `return` belongs.

The cause is purely layout. The tokens are right and the structure is right, but the whitespace implies nesting that is not there. In `body` this matters most, because it holds several decisions. The colour parsed from `backgroundColor` wins over `transparentBackground`, with a fallback to `Color(0xFF0B0C10)` when the popup is not transparent. `clickToConfirm` wins over `clickToClose`. With neither set, `modifier` is left alone. Each of these is hard to follow when every branch is shifted arbitrarily.

My approach is to shift every line from the first comment through the final `return` left by the same amount, so the body sits one level inside `invoke`. Nesting inside `body` then follows brace depth, and the closing brace of `body` lines up with `val body`. I considered restructuring while I am here, for example pulling the background and click logic into helpers or flattening the nested `if` in the `else` branch. I am not doing that. A whitespace-only change is trivial to review and cannot alter composition or the order of calls into `composer`. Mixing in refactoring would hide any real change inside the noise. The comments and the Chinese labels "确认" and "关闭" move with their code unchanged.

The edge cases are about not changing meaning by accident. The `?:` chain on the background has its `if`/`else` as the right-hand operand, and it must stay inside the `then(...)` call. The `enabled` arguments must keep their exact expressions: `!firstFlag` for the clickable modifiers and `firstFlag` for `FlashPopupDialogBody`. The comment there claims both stay in step, but the click modifiers get `!firstFlag` while `FlashPopupDialogBody` gets `firstFlag`. That probably deserves a separate look rather than a silent edit in a formatting pass. The trailing `(this)` call on the `FlashPopupDialogBody` result must stay attached to it inside `BoxWithConstraints`. `@Suppress("UNCHECKED_CAST")` must stay directly on the `return`.

Other lambda classes need the same treatment. `SlotContentLambda.invoke` has its body shifted one level too deep, covering the parameter casts, the `changed`/`skipping` check, the trace call and the colour fallbacks. I will re-indent it the same way in the same pass so the classes stay consistent. Other files with similar generated-looking lambdas probably deserve a quick check too.

For verification, the compiled output should be unaffected, so the project must build cleanly and any formatter or lint check should now pass on these files. Behaviour tests for the popup should pin down three things. A parsed `backgroundColor` beats `transparentBackground`. `clickToConfirm` beats `clickToClose`, with the confirm label falling back to "确认" when `confirmText` is blank. Clicks are ignored while `firstFlag` is true. Those tests should pass unchanged before and after.